The truck enemy no longer fits the shared unit framework that the other units (side walkers, divers, frame sprites) now follow. Its fields, overrides and helper calls still use an older set of names for the sprite, the owning level, the per-tick update, the frame advance, the on-hit handler, the random helper and the screen width. It therefore falls out of step with the base class and the level API. Trucks should be driven, hit, scored and cleaned up through the same entry points as every other unit, and their gameplay should stay exactly as it is today.

Truck extends Unit, but it names things differently from the units around it. It keeps its AnimationSet in `animation` and its owner in `level`. Its timing lives in `travelFrames` and `travelTimer`, its lifetime in `remainingFrames` and its completion flag in `animDone`. It overrides `update()` for game logic and `animate()` for advancing frames. Its hit handler is called `dropBomb()`, even though that method actually marks the truck destroyed (state 2), plays animation 2, adds 3000 score and 5 to the level's counter through `addBonus`, and may roll for a bonus drop. SideWalker, LevelPlayer and FrameSprite are moving to `sprite`, `game`, `setPath`, `update3` for the logic tick, `update` for the frame advance, `attack` for being hit, `health`, `done`, `chooseDirection`, `finish` and `Rand.nextInt`. Truck has to match them.

This is more than cosmetic. The base class and the level call units through one set of method names. If Truck keeps `dropBomb` where the others have `attack`, or `update` where the others have `update3`, then its methods probably stop overriding anything. Hits would then go uncounted, or the logic tick would never run. Its field assignments would also write to names the base class no longer has. So I am renaming Truck onto the shared vocabulary rather than adding adapter methods. Keeping both spellings would leave two meanings of `update()`, which is the exact confusion this work removes.

The mapping is mostly one to one. `update()` becomes `update3()` and still calls `super.update3()` before `updateState()`. `animate()` becomes `update()` and only advances the sprite frame. `placeAtStart()` becomes `chooseDirection()`, and `onArrive()` becomes `finish()`. `travelFrames` and `travelTimer` become `attackDelay` and `cooldown`, which are probably base-class fields. `remainingFrames` becomes `health` (still 5) and `animDone` becomes `done`. On the level side, `addBonus` becomes `addHits` and `Level.width` becomes `Level.screenWidth`. `Rand.range` becomes `Rand.nextInt` with the same two arguments. The other units use `nextInt` as an inclusive range (0..99, 0..20), so the meaning should be the same. I still need to confirm that `nextInt(a, b)` matches the old `range(a, b)` exactly at both ends. Otherwise, for example, the 2..3 choice for a truck moving left after reaching the edge could quietly change.

The behaviour itself should not move. The first hit still gates on `state != 2`, so score and hits are awarded once. The bonus roll stays below `20 - Level.difficulty`. The wait state still decrements `cooldown` and advances only when it drops below zero, so a wait lasts `attackDelay` + 1 ticks, just as the drop timer lasts its cooldown + 1. The destroyed state still sets the completion flag once the sprite reports finished. Spawned bombs still exit at -24 or 24 past the right screen edge.

Other code needs a look as well. Whoever constructs trucks or calls `dropBomb`, `animate` or Truck's old `update` directly has to switch to the new names. The Unit base class must actually declare `sprite`, `game`, `health`, `done`, `cooldown`, `attackDelay`, `chooseDirection` and `finish` with compatible types and visibility. The level has to expose `addHits`, `dropBonus`, `spawnUnit` and `screenWidth`.

A test should pin down several things. Calling `attack()` on a live truck sets state 2, adds 3000 score and 5 hits, and does nothing more on a second call. `update()` only advances the animation, while `update3()` runs the state machine. After a spawn at the last waypoint the truck reaches state 4 and finishes. In the waiting state the waypoint advances on the 36th tick with the default delay of 35. And `done` flips to 1 only once the destroy animation is finished.